Test classes built on the shared client test base can interfere with each other. Each class deletes and recreates hdlm.db before connecting. Meanwhile the server's background daily and stamina threads may still be writing for players left online by an earlier class. Test runs should start from a clean database with nothing writing into it, so that tests like the new daily-reset ones stay reliable.

Right now connect() in ClientTestBase deletes hdlm.db, calls Dao.initDatabase and opens a new Client. The server's background threads walk BaseService.idHRequestMapping, the map of online players, and write rows for each entry. Once the daily reset thread loops forever instead of stopping after its first pass, players left over from an earlier test class keep producing writes, and those writes can hit the database while it is being deleted and rebuilt. The stamina thread probably behaves the same way, though I still need to check that. The root problem is that players never go offline between classes.

I'll add a static offline() method, marked @AfterClass and also called at the top of connect(). It reaches the private-ish static idHRequestMapping through reflection, clears it, and sleeps for one second so that any write already in flight can finish. The daily thread sleeps 1000 ms between passes once b is set, which is why one second should be enough. I'm calling it from connect() as well so that the very first class, or a run that aborted before cleanup, still starts quiet. I'm not adding a production shutdown hook, because this is only a test concern. The tests should pin down that the daily counters reset on each day turn and that signup marks only the signed-in user's daily_process row.